The response handlers that refill list screens (linked accounts, topics, notifications) cast the view-binding list field to ListView before reading its adapter. These casts clutter the code and tie it to the widget type. They should read the adapter directly from the binding field, with unchanged refresh behaviour.

Today `LinkedAccountsListHandler.onSuccess` hides the loader, then casts `activity.binding.lstLinkedAccounts` to ListView and reads its adapter as `LinkedAccountsAdapter`. After that it sets `items` from the response array and calls `notifyDataSetChanged`. The binding field is probably already typed as ListView, so the cast adds nothing. It also keeps an extra import and an extra local. `TopicsCallback` and `NotificationsListHandler` follow the same pattern for `lstTopics` and `lstNotifications`.

I'll read `.adapter` straight off the binding field and drop the `android.widget.ListView` imports. The cast to the concrete adapter stays, because `items` lives on that type. Its failure mode stays the same: a ClassCastException if a different adapter is attached. I still need to confirm that each binding field really exposes `adapter`, or this won't compile. A test should check that a successful response replaces the adapter's items and triggers a redraw.